The big-screen dashboard for the statistics service needs date-range queries that the statistics mapper cannot answer today. For a chosen start and end date it should give the number of cases and a paged list of them, optionally limited to closed or open cases. It should also give a daily trend of new and accepted cases with the latest accepted cases, and mediation results: success and failure counts, plus how many cases were accepted or transferred. Finally it needs a party breakdown by dispute type, sex and age. These feed the new statistics API calls for mediation trend, case result and party analysis.

The statistics mapper today answers dispute, subject, map and mediator questions. Its last query, caseAssistStatisticsByMediatorHelpId, counts cases per assisting mediator. None of these queries take a plain date window or return per-day series. The StatisticsApi now declares statisticsCaseNumByDate, queryCaseListByDate, mediationTrend, caseResult and partyAnalyse, so the service layer needs matching data access.

I am putting all of these on LawCaseStatisticsMapper rather than on LawCaseMapper. That mapper is already the home for aggregate reporting, and LawCaseMapper is growing its own set of per-mediator and per-user counts. The date-list queries take CaseInfoListReqDTO, which carries startDate, endDate, queryStatus, testOrgIds and paging fields. The trend and analysis queries take DateReqDTO. There is a count query alongside the list query so the service can build a PageInfo. queryCaseIdListByDate returns only IDs. The acceptance and transfer queries then take DateReqDTO and return the subset of IDs with an accept or transfer progress record. That implies DateReqDTO holds a case ID list, which still needs a look. This keeps the progress-table logic apart from the date filter instead of repeating the window in every progress query.

The results use the hszy DTO package: CountDTO, AcceptCaseInfoDTO, CaseInfoResDTO and LawCaseStatisticsDTO. LawCaseMapper, by contrast, imports a different CountDTO from the dto package, so I have to import the hszy one here to avoid mixing them up. Each method's comment states the contract: daily series use yyyy-MM-dd names, list ordering is newest first, and dispute-type counts come back ordered by count. Age comes back as a raw list of integers derived from the ID-card birth date, so bucketing happens in Java.

Edge cases I need to watch. queryStatus of "end" means closed cases only, "notEnd" means open only, and null means no restriction. The window is by creation date, except the progress series, which is by mediation start. Days with no cases will be absent from the daily series, so the service should fill gaps. An empty ID list must not produce an invalid IN clause in the XML. ID-card numbers that are malformed or short should be skipped, not crash the age parse. Test organisations in testOrgIds should be excluded consistently.

Beyond the interface, the mapper XML needs all twelve statements and the service implementation has to assemble the results. Tests should pin down several things. The count query must agree with the paged list for each queryStatus. The daily series must contain dates within the bounds, including the end date. The top-10 query should return at most ten rows, newest accepted first. Success plus failure should not exceed new cases. Accept and transfer IDs should be subsets of the input IDs.